The engine load ratio is calculated wrongly: the current load is divided by a figure from the car type that is not the combustion engine's power. Load should be reported as a share of the engine's rated power, so that on a Prius with a 72 kW engine, a load of 36 reads as one half.

Right now getLoadRatio sets the maximum from _cartype._gethsitype(). It then divides _load by that value and clamps the result at the low end to -1. The name points to a hybrid-system type rather than a power figure, so the ratio means nothing physically. What the ratio should measure is how much of the combustion engine's power is in use. The car type already has _geticepower(), so the fix is to use that as the divisor and keep the clamping as it is. I could instead scale or fix up the value that comes back today, but that would tie the ratio to a number that is not a power at all.

The existing test already builds a carstate for a trip it reads as a Prius 4 (72 kW). I'll extend it and rename it to match. After the cycles run, I set _load to 36 and assert that getLoadRatio returns 0.5 within a tight tolerance. That checks that the divisor really is the engine power. Other callers of getLoadRatio may have been tuned to the old scale, so they probably need a look.